The main window has no menu entries for the everyday remote and housekeeping operations. From the Remote menu you can only manage remotes. Fetch, pull, push and synchronize are missing. Stash save, apply, pop, drop and rename are missing. Worktree add and prune, submodule update, clean and gc are missing. The menu bar should gain Stash and Repository menus next to Remote, and Remote should offer the sync operations. Users then don't have to leave the app for these.

Today the Remote menu in MainWindow ends after the rename, properties and remove entries. The next top-level menu is Window, followed by Help, which is appended at the current item count. The factories for fetch, pull, push, synchronize, the stash operations and the repository maintenance actions need to be reachable from the menu bar. Without that, the Git jobs they queue can't be triggered from the main window.

I append Fetch, Pull, Push and Synchronize to the Remote menu. Fetch has no dedicated factory, so I wrap a FetchOperation in an AbortActionFactory. It uses the default settings and fetch source, a never-cancelled supplier and OperationMonitor.NONE, the same construction SyncJobsTest uses. Then I create a Stash menu at index 6 and a Repository menu at index 7, placing both before Window. The stash entries go through addFileAction, unlike the plain addAction used elsewhere. The worktree actions share a single WindowRepositories built on this::openRepository, so any repository they add opens in this window. CleanFactory's item is also registered under ActionIds.CLEAN in keyActions, which probably lets a key binding reach it. I use explicit indices rather than appending, because Help must stay last and Window sits between.

AppControllerTest's expected menu bar string has to become File, Edit, View, Local, Branch, Remote, Stash, Repository, Window, Help. SyncJobsTest pins down the behaviour against a bare origin over file://. Fetch must update origin/main, and pull must merge it. Push must update the remote branch. Synchronize must rebase onto the remote commit and then push.